The date field effect still depends on the old `RecordItem` type and on a padding helper reached through `CacheManager`. Both are being retired in favour of `InspectionEntry` and the dedicated padding helpers used by other screens. The date field needs to move to the same model type and padding API so the code builds consistently. Its rendered text, hint fallback, colours and spacing must stay the same.

Today `DateFieldEffect` holds a `RecordItem` source and a mode. In mode 0 it trims the source's text. If the trimmed text is empty it shows a decoded hint string in `hintColor`; otherwise it shows the trimmed text in `textColor`. The text is drawn in heading6 with horizontal 16 and vertical 12 padding built by `CacheManager.withDefaults`. Other composables in this migration are moving off `CacheManager` padding calls onto `PaddingModifiers.paddingSymmetric` and `Paddings.padding`, and the model type is becoming `InspectionEntry`. I am moving this class along with them and not leaving a one-off holdout.

I will retype the field, the constructor parameter and the local copy in `invoke` to `InspectionEntry`. Then I will swap the modifier call for `PaddingModifiers.paddingSymmetric(ModifierFactory.INSTANCE, 16, 12)`. The text parameters, style, colours and composer flags stay as they are. It still needs a look whether `InspectionEntry` exposes the text accessor the trimming relies on with the same meaning. Every caller that builds a `DateFieldEffect` also has to pass an `InspectionEntry`. A test should pin down that blank or whitespace-only text still shows the hint colour and that non-blank text is shown trimmed. A visual check should confirm the 16/12 padding is unchanged.